The adapter constructors mark their data list with an annotation named `ae` from `android.support.annotation`. That name is unclear and probably does not resolve against the support library, so the adapters fail to compile. The lists should carry the standard nullable marker instead, so the build works and the intent is clear.

Right now `ShareListV3Adapter` imports `android.support.annotation.ae` and puts `@ae` on the `List<ShareListV3.ShareBean> data` parameter of its constructor. That parameter goes straight to `super(R.layout.share_list_item, data)`. It is unclear what `ae` means, and the support annotations package probably has no type by that name, so the import likely breaks the build. The parameter is clearly meant as a "data may be null" hint for the base adapter. So I am replacing the import and the usage with `android.support.annotation.Nullable`. Writing a local `ae` annotation just to satisfy the import would keep the unclear name for no benefit.

The same pattern appears in many sibling adapters: `ShareListAdapter` and its inner `ViewerAvatarAdapter`, `BasketAdapter`, the store, purchase and quotation detail adapters, and `SampleSelectAdapter` and `SampleSearchAdapter2`, which use the fully qualified form. All of them need the same swap. Behaviour does not change, because the annotation is only metadata. The real check is that the project compiles and that no `annotation.ae` reference is left anywhere. A project-wide search should confirm that.